SAML login crashes when the redirect lands on the default.asp variant of the error URL and not on the showmobileerrorpage path. Cookies should still be saved with the right base URL for that variant, so the login alert can show and later logout works.

In the samlLoggedIn branch of LoginWebViewClient, the code builds the base URL for WebLogout.saveCookies by cutting url at the index of "/authentication/saml/showmobileerrorpage". When the redirect is the default.asp form, indexOf returns -1 and substring(0, -1) throws. The WebView callback then fails before showLoginAlert runs. The old comment already admits the code assumes that path is present.

I'll look up the showmobileerrorpage index first, keep the existing behaviour when it is found, and fall back to the index of "/default.asp" only when it is missing. That handles both known URL shapes without restructuring the method. If neither substring is present, the index stays -1 and substring still throws. Guarding that case is probably worth a later look, but I don't have a sensible base URL to choose for it. A test should feed a default.asp URL carrying samlLoggedIn and check that saveCookies gets the prefix before /default.asp. It should also check that showmobileerrorpage URLs are unchanged.